The home screen has two behaviours that nothing checks, and both are easy to break without anyone noticing. First, after switching from the recommend tab to a tab two positions away and then back, the recommend tab should again show its activities and its news list, not come back blank. Second, in the custom-made tab, a landing project that has no cover image is not shown. Tapping each project that is shown must still open that project's own page, not a neighbour's. We need test coverage that pins down both behaviours.

The test class already drives the real main activity against a scripted API. It queues replies by method and path, opens main, clicks tab ids, calls app.settle(), and reads on-screen text through AppDriver.texts. One existing test already loads a landing project on the custom-made tab, taps it and checks that the started WebViewActivity received "https://p/7". I plan to add two tests that follow the same style. As far as I know no production code needs to change unless these tests show a fault.

For the recommend tab, the risk is that the tab's view is torn down when the user moves two tabs away, probably because the pager keeps only neighbouring pages alive. When the view is rebuilt, the activity list and news list may not be filled again. That can happen if the fragment assumes its data is still bound, or if it only loads on first creation. The test queues one activity_list reply and one news reply, clicks activity, then example, then recommend, and settles. It then checks that "设计周" is present under activity_layout and "文章0" under news0_recycler. Because each reply is queued only once, the test probably also relies on the scripted API replaying the reply. That replay behaviour still needs a look.

For the custom-made tab, the risk is a position shift. If a project without coverFile is dropped from display but stays in the backing list, or the reverse, then adapter positions and the click handler's index stop matching. A tap would then open the wrong URL. I put the coverless project between two covered ones, so an off-by-one in either direction shows up as the wrong URL. To reach the list I walk the activity's fragments and their child fragments to find HomeCustomMadeFragment and its recycler. Landing projects probably load through paging, so I call autoLoadMore on the parent SmartRefreshLayout and then settle.

The test asserts an item count of 3. I read that as one header row, probably built from customFileList, plus the two covered projects, with no row for the coverless one. For positions 1 and 2 the test scrolls into view, waits a frame so a view holder exists, clicks, and expects p/7 and then p/9. Together these checks confirm both that the coverless row is hidden and that each visible row opens its own page.